The account tests only cover the ways login fails. Phone login and phone binding end in "SMS sign-in is not available", and WeChat login ends with no WeChat app installed, so the user stays logged out. Nothing checks that a successful login really works. That means SMS-code login, one-click login with the SIM's number, WeChat authorization, binding a phone to a VIP device account, and binding WeChat to a phone member. For each of these, the tests should confirm that the backend member, the stored preferences and the next screen are right. A wrong SMS code should still be refused.

Right now the login tests stop at the point where a service is missing. The phone test types a number, taps for a code and waits for the "SMS sign-in is not available" toast. The WeChat test asserts that `login.wxApi.isWXAppInstalled()` is false and that the user stays logged out. The bind-phone test again only sees the SMS toast and an empty "phone" preference. None of them reaches the backend's member records, so a broken success path would pass every test.

The cause is that two outside parties have no part in the test world: the SMS provider and WeChat. For SMS, I want the tests' SMS SDK to remember the code it "sends" for a country code and number. `SMSSDK.lastCode("86", phone)` then lets a test type what the message would bring, and that hook still needs a look where the SDK is provided. For WeChat, the entry activity builds its access-token and user-info URLs on a fixed WeChat host. I make that host read from a system property, with the real host as the default, so the test backend can answer both calls. The one-click login verifies the SIM's line number, which I can set through the shadow `TelephonyManager`.

To deliver WeChat's reply, I could call `onResp` on the entry activity directly. I would rather send a real `SendAuth.Resp` through `MMessageActV2.send`, with the response bundle, the token key, the `weixin://sendresp` content and the app's package as target. That exercises the SDK's own dispatch. The test can then assert that the started intent names the package's `.wxapi.WXEntryActivity`, and build `WXEntryBaseActivity` from exactly that intent. If the manifest entry or the dispatch ever breaks, this test notices.

The checks that matter read the backend's member for the app's token. I add small helpers for that: the member lookup, and a field read of "phone" or "openId" taken while holding the `accounts` object's lock, since the backend probably runs on its own thread. The existing order lookup reuses the member helper. A `loginScreen` helper opens the login screen the way a device account really meets it: "Get VIP" in the settings tab (`R.id.ir`) starts `LoginPhone`. With a SIM number present, the same tap logs in with one click instead.

On edge cases, the wrong-code test must keep the agreement step. The tip view shows, `confirm()` ticks `cb_agree`, and the refusal arrives as the "验证码错误" toast while the user stays logged out and the screen stays open. I build the wrong code as the right one plus one, modulo 10000, padded to four digits, so it always differs but keeps the same length. One-click login should leave a phone account, not a UUID one. Binding WeChat to a phone member must keep the phone on the member while adding the openId. The `e2` entry should only become visible after the phone login.

So the tests pin down the following. SMS login sets the member's phone and the "phone" preference, finishes the screen and opens `VipActivity`. One-click login does the same for the SIM's number. WeChat login stores an openid equal to the member's `openId`, a nickname starting with "微信用户" and a non-empty headimgurl, then opens `VipActivity` from the entry. Bind phone finishes and records the verified number on both the member and the preferences. Bind WeChat adds the openId and leaves the phone in place.